When a card-on-file merchant has several recurring payments but none of them has a last transaction yet, the merchant list is wrong. Each recurring item should still appear with its own name, should hide its amount rather than show a blank or stale value, and should stay identifiable by its recurring merchant ID. Users need to see which subscriptions exist even before any charge has happened.

The adapter test already checks a single merchant with no transaction. In that case the row shows the merchant name, leaves the time empty and hides txtAmount. For a CofMerchant carrying a recurringMerchants list, the RecurringMerchantRecyclerAdapter inflates child rows into ll_recurring_transactions_items. That path probably assumes each recurring merchant has a last transaction, and reads its amount or time without checking. The child rows then either fail or show wrong content. I want each child to behave like the top-level empty case: txtTitle shows recurringMerchantName, txtAmount is GONE, and the child view's tag is set to recurringMerchantId so click handling can find the entry. I'll reuse the same null-transaction handling the single-merchant row already uses rather than add a separate branch. That keeps the two row types consistent.

The test should build a merchant from JSON with two recurring entries, "Basic plan" and "Sports add-on", and no transactions. It should bind through the adapter with a null context argument and pin four things: both titles appear in order, the second child's amount is hidden, and its tag is "72". I check the second child on purpose, because it catches bugs that only show on later children, such as reused views or an indexing mistake. The test needs to import ViewGroup.